The modify-password screen refers to its strings through resource constants with opaque one- or two-letter names such as W, f1 and J. Nobody reading the fragment can tell which text is the title, the SMS tip or the password hint without looking each one up. These references should use descriptive names, matching the same cleanup across the other account fragments, while every screen keeps showing exactly the text it shows now.

In ModifyPwdViewFragment the title bar, the voice-code tip on the SMS code input and the new-password hint all look up strings through ResString fields named W, f1 and J. Their meaning is unclear from the names. Other fragments share several of these constants: the email modify-password page uses the same title and password hint, and the SMS verify page uses the same voice tip. So I am renaming them in the ResString definition itself to modify_pwd_title, sms_code_tip and new_password_hint, and not adding local aliases in each fragment. That way every use site reads the same and no constant points to the wrong string.

This should change behaviour nowhere. Each renamed field has to keep the value it has today, and every other reference to the old names elsewhere in the project still needs to be found and updated, or the build breaks. The voice-tip branch still runs only when mVoiceConfig is true. A test, or a check of the screens, should confirm that the title, tip and hint text are the same as before.